The toolbar setup in AreaRateInfoActivity calls the support ActionBar through the single-letter methods b, c and a. These do not tell the reader what the code does, and other screens share the same pattern. Make it readable with descriptive calls, keeping the current behaviour.

When an action bar is present, the toolbar setup here calls b(true), c(false), and a(...) with the drawable 2131230887. It also sets toolbarTitle to string 2131755554 and routes navigation clicks to onBackPressed. Judging by the arguments and the custom title view, b(true) turns on the up button and c(false) hides the built-in title. The a(...) call sets the up indicator icon. So the names I want are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator on ActionBar. These are ordinary API names, so call sites should use them and not letters that are unclear to any reader.

I keep the arguments, the order of calls and the null check exactly as they are, so behaviour does not change. The same three calls appear in SettingsActivity, WebViewActivity, EditPaymentActivity, LoginActivity, CreateTaxDataActivity, ServiceDetailsActivity and BookingActivity. I rename them all at once for consistency. A quick check should confirm that the screen still shows its custom title, the back arrow icon, and that tapping the arrow returns.